Edges that carry many trips return wrong earliest arrival times. Sometimes the answer is an arrival that no usable trip gives, and sometimes a faster trip is missed. This happens when several trips leave at the same moment, or when a trip leaving later overtakes a slower earlier one. For any query time, earliestArrivalTime should return the earliest arrival among all trips on the edge that leave at that time or later. Route computations depend on this value, so wrong answers give wrong itineraries.

At the end of the constructor, each packed trip is unpacked into tabDeparture and tabArrival. Then both arrays are passed to Arrays.sort separately. That breaks the pairing: tabArrival[i] becomes the i-th smallest arrival overall, not the arrival of the trip at tabDeparture[i]. earliestArrivalTime binary-searches tabDeparture and reads tabArrival at the same index, so it can return an arrival from an unrelated trip. Also, when several trips share a departure time, Arrays.binarySearch may land on any one of them.

Sorting departures and arrivals separately cannot be made correct, so I will build the arrays in trip order instead. I iterate the packed trips through a TreeSet. Packed values sort by departure and then by duration, so departures come out ascending and each arrival stays with its own departure. Keeping one pair per slot is still not enough, because a trip leaving later can arrive sooner. I therefore make a backward pass that replaces each tabArrival[i] with the minimum of itself and tabArrival[i + 1]. After that, each slot holds the best arrival among the trips at that index or later, and a query stays a single binary search. I will update the field comment to describe this meaning. On an exact hit, I step the index back to the first trip with that departure, so the suffix minimum covers every trip that leaves at that time.

The test should add three trips leaving together at 10:00 with different arrivals, a slow trip at 10:10, and a fast one at 10:20 that overtakes it. A query at 10:00 must give 10:25. A query at 10:15 must give 10:30.